The arc border drawn by ArcBorderLayout does not begin at the top-center of the view. Its start point, which the code reads as position t=0 along the outline to compute a starting angle, falls wherever the platform's rounded-rectangle path happens to begin. The border should start at the middle of the top edge and run counter-clockwise, so the arc grows from a predictable, symmetric spot.

Right now `fullPath` is built with `addRoundRect(rect, cornerRadiusPx, cornerRadiusPx, Path.Direction.CCW)`. That gives the correct shape and direction, but the start point is chosen by the framework, probably near a corner rather than at the top-center. Step 3 uses `PathMeasure` at t=0 to find the start position and its angle from the center, so the whole arc animation is anchored wherever that internal start lands. There is no parameter on `addRoundRect` to set the starting point. Rotating or offsetting the measured distance afterwards would also work, but it means computing the top-center's distance along the path, which depends on the corner geometry. Building the outline by hand is simpler and makes t=0 the anchor explicitly.

So I move to `(centerX, top)`, run left along the top, and sweep each corner with `arcTo` at -90° (counter-clockwise). The corners go top-left, bottom-left, bottom-right, top-right, then I close. I clamp the radius to half the rect's width and height, because a large `cornerRadiusPx` on a small view would otherwise make the corner ovals overlap and tangle the path. `addRoundRect` probably clamped this on its own. A test should check that the position at distance 0 equals the top-center, that the path still runs counter-clockwise, and that the total length matches the old rounded rect for both normal and oversized radii.